After signing out, the app shows the sign-in screen. If the user leaves that screen with back instead of signing in again, the next launch of the app still behaves as signed in: the previously saved user comes back, the session keep-alive starts again and the main screen opens. Signing out should stick. Once the sign-in screen is showing, the app should count as signed out, so a fresh launch opens sign-in and no keep-alive runs. This needs a test that covers the full sign-out, back, relaunch sequence.

The sign-out test in AppCommonUtilTest currently checks the server side only. It verifies the deregister request carries the user id, the session ends, and the mobileAppRels table empties. It never checks what the app does on its next start. The setup only fills GlobalData with the user. It never saves CURRENTUSER the way a real sign-in does, so the test cannot see a stale saved user at all. My first step is to put CURRENTUSER into TbcSPUtils from the user serialized with GsonUtils, matching what sign-in stores. I also clear the SP in tearDown so the saved user does not leak into other tests.

The cause is probably that CURRENTUSER survives sign-out. The application's start-up likely reads it back, refills the user and starts MaintainSessionCoroutine. The launcher screen, IndexTabActivity, then sees a user and stays on the main screen. Someone who signs out and backs out of LoginActivity has not signed in again, yet the app treats them as signed in next time.

I could clear the saved user in the sign-out path. However, the sign-in screen can probably be reached in more than one way, for example when a session expires. The simplest rule to reason about is that LoginActivity is the signed-out state. So its onCreate removes CURRENTUSER right after super.onCreate, before setting the layout, and whatever brought the user there, nothing is left to restore. I will update the header comment of LoginActivity to say this, since it already explains what the screen saves.

The test should then continue from the sign-out. It builds LoginActivity from the sign-in intent the sign-out started, runs setup, and presses back. To stand in for a new process, it nulls the in-memory user in GlobalData and calls the application's onCreate again through RuntimeEnvironment. Then keepAlive() must return null. Next it launches IndexTabActivity with a MAIN/LAUNCHER intent for the app's package. It asserts that the next started activity is LoginActivity, then pauses, stops and destroys the controller so the launched activity does not linger. The existing "signed out already: no request goes out" part follows unchanged. It already nulls the user itself, so it is unaffected.

One edge case is that GlobalData is process memory. Leaving with back does not clear it, which is why the test nulls it explicitly. Only the persisted CURRENTUSER models a real relaunch. Another is ordering inside LoginActivity: the removal has to happen before the user can sign in again. Otherwise a fresh sign-in, which saves CURRENTUSER, could be wiped. Doing it in onCreate right after super.onCreate, before the layout and the button listener, avoids that. I still need to check that nothing reads CURRENTUSER between sign-out and LoginActivity's creation and expects it to be there.

I will also tidy the imports: assertNull, GsonUtils, TbcSPUtils, IndexTabActivity, RuntimeEnvironment and ActivityController come in. The trailing assertNotNull(activity) in the listen-link test checks nothing useful, so it goes, along with its import. The test should pin down that a saved user does not outlive a visit to the sign-in screen. It should also pin down that a relaunch after that starts no keep-alive and routes straight to LoginActivity.